The red-packet-rain permission bridge handler never answers the web page when it gets a value that isn't JSON object text. The page then waits for a result that never comes. A malformed value should get the same "0" reply as any other unusable request, and the sibling handlers should behave the same way.

In RedPacketRainPermissionHandler the coroutine launched on Dispatchers.Main starts by calling storeParams(JSONObject(value.toString())). If the value isn't JSON object text, the JSONObject constructor throws JSONException. The coroutine then ends with no notification and no callback.onResult, so the web side hangs. The other red-packet-rain entry points have the same gap. Some of them already catch the exception but just return without replying. They need the same reply so that every path answers "0".

I'll catch JSONException only around the parse-and-store call, answer "0", and return@launch. I'm not widening the try to cover the whole block, because that could also swallow later failures and answer "0" for them. Catching only JSONException keeps other errors visible. Once the parse succeeds, everything continues as before: the notification is still shown before "f" and "f1" are checked. A test should feed non-JSON text and a JSON array, then assert exactly one "0" result, no notification, and no stored params.